The contribution ranking screen always loads the signed-in user's own list, even when it is opened for someone else. The check meant to tell "my list" from "another user's list" is always true, so the other user's id is never sent. Viewing another person's contribution ranking should show their data. The screen should also keep compiling against the stricter non-null rank-page callback.

In loadData the activity compares userId == userId. The activity has its own userId, probably the id of the user whose list is open, and it shadows the imported session userId. So both sides are the same value, the branch always passes null to presenter.loadRankList, and the else branch that passes userId never runs. I will drop the import and write app.common.session.userId in full on the right-hand side. Then a local name cannot hide it again. Renaming the activity's property would also work, but it touches more code. The same shadowing hits currentUserId in UserInfoActivityNew, which I fix the same way.

Separately, the rank-page callback now declares PageBean<List<HomeRankListBean>> with nothing nullable, as RoomShareActivity's onSuccess does. I change the showRankPage override to match. The existing pageBean != null check becomes redundant, but it does no harm. I also assign HomeRankItem.data directly instead of calling setData; the first-page logic that fills the three placeholders, or leaves them null when there are fewer records, is otherwise the same. A test should check that loadRankList gets null for the signed-in user's own id and gets the id for any other user.